The contact permission screen's view model still describes itself with the location permission screen's UI types: the text model for the location prompt and its event type. The contact screen is therefore tied to another feature, and a change there can silently break it. The names also mislead. A refusal is reported as "rejected", yet the screen's reaction is to ask the system again. Give the contact screen its own description of what it shows and what it does next, with the same behaviour: the same texts, the same error message and the same points where it closes.

Today ContactPermissionRequestViewModel reads an ErrorContent nav input from the SavedStateHandle. It maps the input into InputTextUiModel.Content, with the description as the text and the subtitle as the fallback button, or into InputTextUiModel.Error with the generic error message when the input is missing or the flow throws. Its one-shot events are PermissionUiEvent values sent through a MutableSharedFlow that has no replay and no buffer. All of these types live under ui.location.permission. The contact screen only borrows them, and it has no say over how they evolve.

The naming is part of the problem. When onRequestPermission is called without the permission, it emits PermissionRejected, but the activity's job at that point is to launch the system request. A Denied result from the system becomes PermissionDenied, which really means "send the user to app settings". FallbackAction means the user skipped, and PermissionGranted means the screen is done. I want event names that say what the screen does next, not what happened to the permission. So I plan a contact-specific sealed interface with RequestPermission, OpenAppSettings, Completed, Dismissed and ShowError carrying a string resource. Next to it goes a separate state type with Content(title, buttonText) and ShowMessage. I also considered adding cases to the location types or sharing a generic permission model. That would keep the coupling I want to get rid of, so each screen gets its own small vocabulary.

The mapping has to stay one-to-one so that behaviour does not move. Granted, from any path, becomes Completed: the direct check, PermissionState.Granted and a grant after returning from app settings. Not granted in onRequestPermission becomes RequestPermission, PermissionState.Denied becomes OpenAppSettings, and the fallback becomes Dismissed. ShowRationale still emits nothing, a refusal from app settings still emits nothing, and the fallback still emits even when the nav input or its title is null, with only the tracking skipped. The catch on the fallback path still turns a failure into ShowError with the generic message. The description now fills title and the subtitle fills buttonText, so what appears on screen stays the same.

One detail in uiState: it is built with stateInDefault(viewModelScope, null), so its first value is null before the map runs. I am typing it as StateFlow<ContactPermissionUiState?> so the declared type admits that start value. The collector then has to treat null as "nothing to show yet" and not assume Content or an error. Since the events flow has no buffer, an event emitted while the activity is not collecting is still lost. That is unchanged and worth keeping in mind when reviewing the activity.

Other code has to follow. The activity that collects uiState and events probably needs to switch its when branches to the new cases: launch the system request, open settings, finish with Granted, finish as dismissed, or show the error. Anything else that imports the location types for this screen needs a look too. The location screen itself keeps its types untouched.

A Robolectric test should drive the real activity through ContactPermissionContract. It should check that the title and skip button show the input's texts, and that tapping grant without the permission asks for READ_CONTACTS. Once the permission is granted, a second tap should finish the activity with a result that parses to ContactPermissionContract.Result.Granted. That covers both the RequestPermission path and the Completed path end to end.